PrimaryIterator and SecondaryIterator each carry an identical copy of the same ordering and iteration code: sort by an optional index, optionally reverse, then iterate. Any fix to one must be repeated in the other. Both should share that logic once, with no change in behaviour.

Today SecondaryIterator implements Iterator directly. Its constructor builds a list of edges followed by their bend points. If an ItemIndex is given, it sorts the list with it. If reverse is set, it reverses the list with Collections.reverse. It then keeps list.iterator() in a final field, and hasNext and next delegate to that field. PrimaryIterator repeats the same tail after building its node and label list. I want a small abstract base class in app.table, OrderedItems, that implements Iterator. It holds the iterator field and provides order(list, index, reverse) along with hasNext and next. Each iterator then extends it and ends its constructor with order(list, index, reverse).

A static helper that returns an Iterator would also work. But each class would still need its own field and its own hasNext and next, so a base class removes more of the repetition. The field can no longer be final, because the subclass sets it through order. That is harmless as long as every constructor path calls order. The delegating constructor with no index still passes null. The unused Collections and Iterator imports go away. Tests should pin down graph order, index order and reversed order for both iterators, with output unchanged from before.